The view-model setup in the SyvoNex composable file is hard to follow. The three creation-extras keys, the mutable extras container and the view-model store owner are all declared with short, unclear type names. A reader cannot tell that these are the lifecycle library's creation-extras key, its mutable extras and its store-owner interface. I want this file to refer to those types by their public lifecycle names and use their documented methods, the same as the sibling composable files. The ids, limit and badge flag must still reach the view model factory exactly as they do now.

Today `SyvoNexKt` declares `countTypeToken`, `productIdsTypeToken` and `booleanTypeToken` as anonymous subclasses of `h3.a_2.b_2`. In `provideViewModel` it builds an `h3.d_2` by passing `(Object) null`. It fills that with three `b(key, value)` calls. It then gets an `h0_2` from `i3.b_2.a(composer)` and throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null. The behaviour is fine. The problem is that none of these names say what they are. The comments ("Keys for the creation extras", "Throws IllegalStateException when no ViewModelStoreOwner is available") do the work the types should do.

I'll replace them with the public lifecycle API. The keys become anonymous subclasses of `androidx.lifecycle.viewmodel.CreationExtras.Key`, still typed `Integer`, `List<? extends String>` and `Boolean`. The container becomes `MutableCreationExtras`, filled with `set`. The owner is typed as `ViewModelStoreOwner`. I keep the anonymous-subclass form for the keys on purpose. Extras are looked up by key identity, so each static instance must stay unique and be the same object the factory reads with. Sharing a single key instance would break that. The field declarations stay raw `Key`. Parameterising them would be tidier, but that isn't needed here.

One edge to check is the constructor. The current code passes `null` as the initial extras. The public no-argument `MutableCreationExtras()` should start empty, which is probably the same thing. I'll confirm that it doesn't need an explicit `CreationExtras.Empty`. The null check on the store owner stays as it is, with the same message. `i3.b_2.a`, `mj.b_2.a` and `yk.l_2.e` are still unclear names. I'll leave them untouched rather than guess at their public equivalents in this pass.

Other files use the same pieces. `NormeRexComposables` declares `categoryKeyExtra` and builds extras the same way. `OnSaleDateCalendarSheetKt` types its owner the same way. Both move to the same names, along with their composer calls, so the codebase is consistent. `ProductsTeaserListViewModelFactory2` probably reads the three extras back. I need to check that it uses these same static key instances through `CreationExtras.get`, or the values will come back null.

A test should call `provideViewModel` inside a composition that provides a store owner. It should assert that the resulting `ProductsTeaserListViewModel` sees the given product ids, limit and `showBadges` value. A second case should run without a `LocalViewModelStoreOwner` and expect the `IllegalStateException` with that exact message.